The license dialog's lifecycle methods have unclear single-letter names (v, w, y, F) instead of the standard Fragment callbacks. That ties the dialog to a base class exposing those names, and it does not line up with the documented BottomSheetDialogFragment API. The dialog should override the regular lifecycle callbacks so its style, layout, outside-tap setup and cleanup run at the proper points, and so the code is readable and maintainable.

Today LicenseDialogFragment sets its style in v(Bundle), inflates modal_dialog and builds the binding in w(inflater, container, bundle), and releases licenseManager and drops the binding in y(). The outside-tap dialog setup lives in F(View). The class comment even describes the binding's lifetime as "from w until y", which reads as nothing to anyone who knows the Fragment lifecycle. These map onto onCreate, onCreateView, onDestroyView and onViewCreated. I will rename each override to its standard counterpart, change the super calls to match, and update the comment. onViewCreated also takes the saved-state Bundle, so F's signature has to gain that parameter or it will not override anything.

I am going with a rename over a wrapper layer that forwards the standard callbacks to the old names. That layer would keep the unclear names alive. ReviewUsFragment and MainFragment need the same treatment: raw D = true assignments become super.onResume/onStart/onStop/onDestroy calls, and this.g becomes getArguments(). The other files changing alongside probably need a look for leftover callers of the old names. A test should drive the fragment through its lifecycle and check four things: the style is applied in onCreate, binding is non-null once the view exists, an outside tap no longer dismisses the dialog, and after onDestroyView licenseManager.release() has run and binding is null. Include the case where licenseManager is null, and a LicenseResultRunnable arriving after the view is gone, which is expected to meet a null binding.